The dataOrigins field of HealthConnectV1HourlyBucketDto gets its list serializer through a separate "rest" supplier class. Other serializer ids already resolve through a shared provider. Index 21, a list of strings, should resolve there too, so each DTO does not need its own split-off supplier.

Today the static initializer of HealthConnectV1HourlyBucketDto fills childSerializers with nulls in slots 0 to 3. Slot 4 is a lazy holder, built with PUBLICATION mode, around a SerializerSupplierRest created with id 21. The comment there says only slot 4 is ever read, and it is read by position, so the array length and the slot index must stay as they are. SerializerProvider already switches on ids and handles 20 and 22, but it has no case for 21. That gap is probably the reason the separate supplier exists. I'll add case 21 to SerializerProvider so it returns an ArrayListSerializer over StringSerializer.INSTANCE, and point the DTO at new SerializerProvider(21). HealthConnectV1StreamPreviewDto gets the same consolidation onto SerializerProvider3 for ids 19 and 20.

I don't want to keep the rest class and just forward calls through it. That would leave two sources of truth for the same id.

Before deleting SerializerSupplierRest, I still need to check whether anything else uses it. A test should round-trip an hourly bucket through its serializer and confirm that dataOrigins encodes and decodes as a list of strings. It should also check that the slot 4 descriptor is a list of strings.